Fix vertical centring and shrinking in TextIconLayout. When the layout has top or bottom padding, the children sit too low: the code centres them on the full measured height and then adds the top padding, so bottom padding is ignored. Children should be centred inside the area left after both paddings, for left-to-right and right-to-left alike. Also, when the parent measures us with an unspecified width, the text should not be shrunk to make room for the icon, because there is no real width limit to fit into.

In onLayout, both the LTR loop and the reverse RTL loop compute childTop as paddingTop plus half of getMeasuredHeight() minus half the child's measured height. Centring on the whole height and then shifting by paddingTop offsets every child downward by the top padding, and bottom padding plays no part at all. With equal top and bottom padding of P, the child lands P below true centre. The fix is to centre within getMeasuredHeight() minus paddingTop minus getPaddingBottom(), then add paddingTop. With no padding this gives exactly the old result (height 100, child 40 gives 30), so unpadded layouts don't move. I apply the same expression in both loops so RTL stays in step. Integer division rounds each half down separately, which is the same rounding behaviour as before.

In onMeasure, the text is shrunk whenever text width plus icon width plus horizontal padding exceeds measuredWidthAndState. Under an UNSPECIFIED width spec, that value is not a real constraint. It is probably whatever the default sizing produces from the spec's size, possibly 0. So the shrink branch fires and halves widths for no reason. I gate the check on MeasureSpec.getMode(widthMeasureSpec) not being UNSPECIFIED, which leaves EXACTLY and AT_MOST behaviour unchanged. I'd still want to confirm how measuredWidthAndState is derived, and whether the final setMeasuredDimension then reports a sensible width in the unspecified case.

Tests should cover three cases. First, child top positions with asymmetric padding in both layout directions: for example, height 100, top 10, bottom 30, child 40 should give 10 + 30 − 20 = 20. Second, an unpadded case that matches the old position. Third, a measure pass with an UNSPECIFIED width where the text child keeps its full measured width.